The collage maker screen does nothing useful yet. It never builds its views, so photos picked for a collage are not shown, and the layout picker, the padding and corner sliders, the background colour and gradient buttons, photo replacement, save and share all do nothing. Leaving the screen simply exits, and resolving a picked image's file path always fails. The screen should show the chosen photos in the selected layout and let the user restyle it, swap a photo, save it and open the result, or share it, and it should ask before the user leaves.

Right now the activity is a shell. There is no onCreate, so nothing is inflated or wired. nextValue returns 0, refreshCollage is empty, getPathFromUri always throws IllegalArgumentException, runDeferred and confirmAction are empty, and SaveTask and ProcessTask both return null from doInBackground without doing anything else. valuePair starts as two zeros, which would be a transparent background even if something drew it. The fields for the canvas, menus, progress overlay, layout manager and smooth scroller are all declared but never assigned.

In onCreate I inflate activity_collage, look up the views, and give the canvas its first layout from CollageLayoutFactory.create(0, pieceCount, 0) with a padding of 8. Then I set up the horizontal layout list with a CollageAdapter built for pieceCount. The seek bars, dialogs and most buttons get small listener classes from app.handlers and common. Most take the activity and a mode index, and I still need to check that each of them routes to the behaviour I expect. The photos can only be cropped once the canvas has been measured, so I post that load to collageView instead of running it inline. runDeferred delegates to the a_2 runnable; that name is unclear, and its body needs a look. For replacing a photo I use an activity result launcher. On SDK 33 and up it launches the system ACTION_PICK_IMAGES intent, and below that the bundled ImagePickerActivity. getPathFromUri queries the MediaStore DATA column inside a try-with-resources cursor so the cursor always gets closed.

For the background I build a GradientDrawable from valuePair, defaulting to white and a grey of 0xFF9E9E9E. styleIndex chooses the direction by indexing GradientDrawable.Orientation.values() at styleIndex - 1. That works because the enum's eight constants run TOP_BOTTOM through TL_BR in the order the styles use, so I note that in a comment. styleIndex has to stay within 1..8, or the lookup goes out of range. nextValue returns a random int with the alpha forced to 0xFF so the colour is always opaque.

Saving has a threading catch. The view has to be drawn on the main thread, so SaveTask captures the bitmap in onPreExecute and only writes it through SaveActivity.save in doInBackground. If an exception is thrown, it returns null. onPostExecute hides the progress overlay, then shows a "Save failed" toast or calls open(path), which starts SaveActivity with the path. I could write the share task as a second full copy, but ProcessTask only differs in what happens with the saved file. So I make it extend SaveTask and override open to send an ACTION_SEND intent of type image/png with the file as EXTRA_STREAM. That means SaveTask can no longer be final. Back press now shows an AlertDialog asking "Leave the collage?", and confirmAction just finishes the activity.

The rest has to come with it. CollageCanvas needs to actually draw each piece, centre-cropped into its area, with padding, corner radius, border lines and selection marks, and it needs to handle touches. Switching layouts should empty the canvas so the activity reloads the photos. CollageAdapter has to build every layout for the piece count and paint the selected one. CollageViewCapture, SaveActivity.save and EXTRA_PATH, and the resource IDs also need to exist.

A Robolectric test should start the activity with a red and a blue PNG and four pieces. It should check that the pieces alternate red, blue, red, blue, the photos repeating in order. Clicking a layout item should apply that layout index, move the smooth scroller's target, and mark the item in 0xFF2196F3. The test should also cover the seek bars changing the pieces, save and share starting the right intents, the failure toast, and the back dialog.